When a run offers a share chooser whose image holds a QR code, StartRun's output only prints the intent and its extras, so I can't tell what the code says. I want the printout to also show the QR code's text. QR reading currently lives only in the test base class.

Today ServerTest has a protected static helper, offeredCode, that takes a chooser intent, pulls the inner send intent's EXTRA_STREAM, opens it through the Robolectric application's content resolver, decodes it to a bitmap, and runs zxing's QRCodeReader over it. The two evaluate tests use it to check that the shared image encodes HttpClientFactory.getShareUrl("g7"). StartRun, which prints whatever activity is offered, can't reuse it: the helper sits in the test base class and is tied to the chooser shape and to RuntimeEnvironment.

I'll move the decoding into StartRun as a public static qrCode that takes the content Uri rather than the chooser, and open it via app()'s content resolver. Taking a Uri lets StartRun's printout call it whenever the inner intent carries a stream, and lets the tests unwrap EXTRA_INTENT themselves. An image without a readable code must not break the printout, so the caller catches the exception and prints that none could be read. The offeredCode helper then goes away, and EvaluateActivityTest and EvaluateActivityHDTest switch to StartRun.qrCode. They should still assert the decoded text equals the share URL.